The salon detail list has three problems. A row without an image width keeps the size that a recycled view had for an earlier picture, so images come out stretched or squashed. Tapping like while offline sends the request anyway, and the user is never told to turn on the network. Deleting or reporting a post can act on the wrong post if the user starts a second action before the first one finishes. Rows without a width should get a normal size, offline likes should open the network prompt, and each delete or report should hit the post it was started for.

In getView, the image size is set only when the row's "width" string is non-empty. In that case it computes width - 40 and an aspect-scaled height. There is no else branch. Because the adapter reuses convertView, a row without a width inherits whatever LayoutParams the view got the last time it was bound to a sized image. I want to reset the params explicitly in that case: MATCH_PARENT width and WRAP_CONTENT height, then call setLayoutParams. I'll also extend the comment so it describes what happens when no width is given. MATCH_PARENT/WRAP_CONTENT is probably the layout's own default, but that still needs a check against the item XML. Any other view property set conditionally on a recycled row should get the same kind of reset.

For the like button, the click handler sends a logged-out user to Login, and otherwise goes straight to the tag check and the like/unlike request. I'll put a connectivity guard at the top of that else branch. If commonUtil.isNetworkAvailable() is false, call CommonUtil.setNetworkMethod(context) and return before the tag is read or changed. The guard has to come before any UI toggle, so the heart doesn't flip for a request that never goes out. The logged-out path keeps sending the user to Login first, which is the right order.

The delete/report bug comes from DoDelete and DoReport reading the adapter field deletetid inside doInBackground. That field is probably set when a row's menu is opened. If a second row's menu sets it before the first task's background thread runs, the first request uses the wrong tid. I'll take a snapshot instead: each task gets a tid field initialised from deletetid when it is constructed, and all uses of deletetid inside the task switch to it. That covers the POST body and the query string in DoDelete, and the rid parameter in DoReport. Passing the tid through execute() would also work, but every call site would need to change. The field initialiser keeps the call sites as they are and fixes the value on the UI thread at the moment the task is created. formhash is still read at run time, and that is fine because it doesn't depend on the row. DoReport's doc comment should say that the tid is captured at construction.

Edge case: if deletetid is null when a task is built, it stays null, exactly as today. The snapshot doesn't make that case better or worse.

Tests should cover four things. A row without a width, bound after a sized row, should end up with MATCH_PARENT/WRAP_CONTENT. A like tapped while offline should call setNetworkMethod, send no request, and leave the tag unchanged. A DoDelete or DoReport built with one tid should still send that tid after deletetid is changed before execution. A row with a width should still get width - 40 and the scaled height.